The generic service base classes do not compile: the constructor that works out a service's entity class from its declared type arguments does not type-check, and a subclass passes its type arguments in the wrong order. I want this layer to build again and to resolve the entity type correctly for every concrete service.

The constructor calls GenericTypeResolver.resolveTypeArguments(getClass(), EntityService.class) and stores element 0 straight into entityClass. That method returns an array of wildcard classes, so assigning to a Class<T> field is a compile error. I add an explicit cast to Class<T> and put @SuppressWarnings("unchecked") on the constructor only. The cast is unchecked because of erasure, but the value does come from the subclass's own T, so it is correct in practice. I could change the field to Class<?>. Code that relies on entityClass being a Class<T> would then need casts of its own, so one cast at the source is better.

A raw subclass, or one whose T is still a type variable, gives no usable argument. That failure is still caught by the existing catch and wrapped with the formatted message, so the service fails when the bean is built. CurdService also declares EntityService<I, T>, which does not fit the <T, ID> order, and needs swapping. A test should check that a concrete subclass resolves the right entity class and that a raw subclass fails at construction.